The serializable API models (AccountChoice and its siblings, such as OtpChallenge and AccountSelection) are hard to read and maintain. Their types, annotations and method calls use short, unclear names where the Kotlin standard library and kotlinx.serialization have well-known ones, and the comments repeat those unclear names. A reviewer cannot tell at a glance what is being encoded, decoded or checked. I want these models to read as ordinary kotlinx.serialization code, with clear names in the code and the comments. Runtime behaviour, the wire format and the required-field checks must stay exactly as they are.

AccountChoice is a serializable model with three required fields: continuationToken, expiresAt and candidates. It has a lazily built child-serializer array, a decoding constructor that checks a field bitmask against 7, field-by-field equality, and a nested serializer object that builds a descriptor and implements encoding, child serializers and decoding. All of this is written against names like f52, k22, d44, ne4, zh0 and h61.g. The single-letter methods a, b, c and d on the serializer are not self-explanatory either. So the logic is fine, but nobody can review or extend it without working out by hand what each name means.

The mapping is clear from how each name is used. f52<k22<Object>> holds values read through getValue(), so it is Lazy<KSerializer<Object>>. kb2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION, and e10.c builds the lazy, so it becomes LazyKt.lazy. h61.g with a mask, an expected mask and a descriptor is throwMissingFieldException. dz1.a is Intrinsics.areEqual. The builder calls map to PluginGeneratedSerialDescriptor.addElement. The encoder calls w, s and x become encodeStringElement, encodeSerializableElement and endStructure. On the decoder side, H, p, v, B and A become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. af4.a is StringSerializer.INSTANCE. The interface methods become getDescriptor, serialize, childSerializers and deserialize, the class annotation becomes @Serializable, and the serializer object is marked @Deprecated.

I could leave the names alone and add comments explaining each one, but that keeps two vocabularies alive and the comments would drift. Renaming is better, and it has to be consistent across the sibling models. OtpChallenge, AccountSelection and the session store need the same treatment, and the session store constructor should take an Android Context. Otherwise the shared helpers end up with different names in different files. Those helpers are the lazy factories and the unknown-index handler. The l2 and m2 factories here become OffsetDateTimeFactory and SerializerProvider(3). OtpChallenge already uses SerializerProvider(1) in place of ChildSerializerFactory, and qz.b becomes FieldIndexChecker.throwUnknownField. I still need to confirm that these project-level classes exist under those names and that SerializerProvider's integer selects the same serializers as before. Index 3 should yield the candidates list serializer.

Behaviour must not move at all:
- Slot 0 of childSerializers stays null, because the token is written as a plain string.
- The mask stays 7, and a mask such as 5 still fails for expiresAt.
- The throw null after the missing-field call stays.
- Unknown indexes still return null.
- endStructure still runs before the constructor, so the required-field check happens only after reading ends.
- The serial name "ru.example.api.models.AccountChoice" and the element order stay as they are, since they define the wire format and the indexes 0 to 2.

Comments need updating alongside the code. The notes about slot 0, the bit meanings and the ordering of endStructure should use the new names, so they keep describing the code accurately rather than pointing at identifiers that no longer exist.

A test should do three things. First, round-trip an AccountChoice with a token, an OffsetDateTime and a candidate list through JSON, and check that field names and order are unchanged. Second, decode input missing expiresAt and expect a missing-field exception. Third, confirm that equals compares all three fields. Running the same round-trip and missing-field checks on OtpChallenge and AccountSelection would catch a wrongly wired factory index.